The circle image browser's option handler, which saves or shares the current picture, still casts each element of circleItems to AlbumDetailsBean before reading its image path. That cast is redundant because the list is already typed, and it adds noise and warnings. The handler should be cleaned up like the other files in this sweep, with save and share behaving exactly as before.

In CircleBrowseOptionListener, both the save branch (case 0) and the share branch (case 1) get the current pager index. They check that it is below circleItems.size(), fetch that element and wrap it in an explicit AlbumDetailsBean cast before calling getImgPath(). The path then goes to DateUtils.toLocalPath. If circleItems is declared with a generic element type that has getImgPath(), the cast does nothing except clutter the line and trigger redundant-cast warnings. The same cleanup is happening across the project, in PraiseBean, SealColorBean, String and ArrayList casts elsewhere.

I will drop only the outer cast and keep everything else. The bounds check, the file-exists test, the toast and the ShareInfo setup stay unchanged. I still need to confirm that the declared element type of circleItems is AlbumDetailsBean or a subtype. Otherwise the code will not compile, or the cast was doing real work. A compile check covers most of it. A quick manual test of save and share on a valid index should show the same path as before.